Two screens under "More" misbehave. In My Messages, after I pull up to load a second page of system messages, open one and come back, the list should reload in place: the same rows, with the opened message now marked read, and no rows lost or duplicated. When a pull for more messages fails, for example because the server can't be reached, the spinner should stop on both the system and process tabs instead of hanging. On the invite page, if the server refuses the request because my session has gone stale, my number's QR code should still appear.

The screen code for these cases already has its own fixes. What I need now is tests that pin the behaviour down so it doesn't slip back. They go in MoreTest next to the existing invite-page test and reuse the AppTest helpers: login, the fake server's store, page, rows, pullUp, waitFor and settle, plus the icon and decode helpers this class already uses.

For the messages test I need more than one page of data. I take the rows in the store's "Notifications" table and clone one entry for each message type. The one at index 2 gets eight copies and the one at index 3 gets three. Each copy has a distinct FID and NotificationInfoID and IsRead set to false. The first load should show 5 rows on the system tab, and after one pullUp there should be 10. So the page size is probably 5, but I only rely on the counts the test waits for.

Next I click the tenth row and run the controller through pause, stop, restart and resume, which is what returning from the detail screen looks like. The wait is built so that neither failure can hide. It ends as soon as the list grows past 10 or the tenth row's icon turns to news_read. Then I assert exactly 10 rows. A reload that appended the first page again fails that assert. A reload that dropped back to page one leaves fewer than 10 rows, so the wait times out.

For the failed pull I switch to the process tab through myMessage_processReminding and wait for its 5 rows. Then I stop the server and pull up on both lists. After settle, neither list may still be refreshing. I pull the system list again, rather than only the process list, because each tab's failure path could be handled on its own.

For the invite page, the first start of MainActivity with type 2 confirms the QR shows normally. Then I write a stale "Token" through SharedPrefsUtil, so that one needs importing. I also need to check that RuntimeEnvironment is imported here. The second start has to produce a drawable that decodes to PHONE. The sibling tests for fund records expect a stale token to trigger a fresh login. What matters here is only that the refused reply doesn't leave the code blank. Decoding the bitmap, not just checking that a drawable exists, keeps a placeholder image from passing.